The account list screen drives its pull-to-refresh layout through cryptic single-letter calls, and it observes a delete-result flow under a name that probably no longer matches the view model. The screen should build and read clearly, with refresh and delete-account behaviour unchanged and consistent with the sibling list screens.

Today `lazyInit` calls `smartLay.B(false)`, which appears to turn off load-more. `F { onRefreshList(it) }` appears to register the refresh listener. Inside the `activatedUsers` collector, `q()` and `a()` appear to end the refresh and load-more animations on every emission, and this happens before the null/empty early return. These names are unclear. The refresh layout's descriptive methods are probably `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so I use those. The other screens being updated (account search, interest search, activated interests) get the same renames, which keeps the screens consistent. I prefer that over wrapping the short names in local helpers. The delete collector reads `viewModel.deleteAccountResult`. I point it at `deleteIndustryAccount`, which is probably the view model's property, but that still needs a check.

Behaviour should not change. Load-more stays disabled. Both finish calls still run on every emission, including null or empty ones. A delete result of `true` still calls `reqCompanyList("")`, while `false` or `null` still shows the failure toast. Tests should pin down three things: a pull-to-refresh reaches `onRefreshList`, the spinner stops even when the list emission is empty, and a successful delete reloads the list while a failed one only shows the toast.